DraftImageGrid's constructors still take the old BitmapManager type. The rest of the app, including AppContext, JsBridge, AboutActivity and CommentActivity, now works with BitmapLoader. Because of this mismatch, callers that hold a BitmapLoader cannot build the draft image grid, and the module will not compile cleanly. Both constructors need to accept the loader type the rest of the code uses, with no change in grid behaviour.

DraftImageGrid extends ImageGrid and has two constructors that take an image manager, besides a no-argument one that just calls super(). The full one takes context, systemManagers, an image manager, the grid layout, the add button, size and count limits, minimum height and width, and an ImageCountListener. The shorter one, according to its comment, is the same with no minimum picture size (0 by 0). Both declare the image manager as BitmapManager and hand it to super. Other files now pass and store BitmapLoader, so the parameter type here is probably stale. The super call presumably expects BitmapLoader too, since ImageGrid is likely being moved along with this; that still needs a check.

The narrow fix is to change the import and both parameter types to BitmapLoader. Keeping the old name through an adapter would leave two image types in circulation for no gain.

ImageCountListener is referenced in both signatures and is nested in ImageCountController. I'll add an explicit import of ImageCountController.ImageCountListener so it resolves regardless of what ImageGrid exposes. Callers that create DraftImageGrid need to be checked to confirm they pass a BitmapLoader. The main test is that the class compiles and that a grid built through either constructor still loads thumbnails and reports counts as before.